Callers across the app use oddly numbered method names such as add2 on the list sorter and getColor3 on the theme attribute cache. These names are confusing and hide what the methods do. The wanted outcome is plain names, add and getColor, so the sorting and theme-color code reads clearly and stays consistent everywhere.

Today the controller installs its priority comparator through sorter().add2 and reads the secondary theme color with themeHelper.getColor3. It then masks off the alpha byte so that %06X prints six hex digits into the HTML subtitle. The numeric suffixes carry no meaning that I can tell, and the same pattern shows up in other adapters and views: setText2, setImageBitmap2 and setVisibility3 on ViewHolder, and getColor3 on the resource and icon helpers. I want to drop the suffixes and give the methods their plain names, add and getColor, rather than keep the odd names and add aliases that would leave two ways to call the same thing.

Doing this means renaming the declarations in the Sorter and ThemeAttrCache classes. I still need to check that no plain add or getColor overload with a clashing signature already exists there. Then every call site has to be updated together, or the build breaks. The behavior should not change. A test should confirm that sorting order and the formatted color string, such as "#808080", are the same as before.